The binding classes for our screens, including the order-tabs binding over the toolbar and header-title includes, call into the data binding base classes through short names that are hard to read: i_2, a, t, x, y, q, p, h, j and d_2. Nobody can tell from the code what each step does, and the names do not match the androidx data binding API, so the classes are hard to check against the library and easy to break. I want these bindings written against the library's own names, with the same behaviour: same slots, same includes, same dirty-flag handling.

Right now OrderTabsBinding3 builds a static ViewDataBinding.i_2 with six slots. Slot 0 is the root and slot 1 is the content layout. Slots 2 and 3 take the "toolbarlayout" and "header_title" includes, and slots 4 and 5 are views with ids. The public constructor passes a d_2 component and the view to t(), which returns the bindings array. The private constructor hands the include bindings and views to FrameListBinding, calls x() on both includes, clears tags on the root and content layouts, calls y() on the view and ends with q(). q() sets mDirtyFlags to 4, calls q() on each include and then w(). p() returns true if its own flags are non-zero, and otherwise asks each include. h() clears the flags and calls j() on the toolbar and then on the header title. In the library's terms these are IncludedLayouts and setIncludes, DataBindingComponent, mapBindings, setContainedBinding, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and executeBindingsOn. The code is correct in shape, but the names hide what it does.

The fix is a rename to the real API, with no change in behaviour. I could instead add thin aliases or a helper layer that maps the short names to the library calls. That keeps two vocabularies alive and still leaves the overrides tied to names the library does not declare. Using the real names lets @Override be checked by the compiler against ViewDataBinding. If any name does not line up with the base class, the build fails, which is what I want. I leave the slot count, the include array order, the values passed to super, the flag value 4, and the order in which includes are invalidated and executed exactly as they are.

The comments need the same care. One says bit 0x4 is never tested by h(), and another says each include is passed to j(). Both should name executeBindings() and executeBindingsOn() so they still make sense. The comment on the six slots stays as it is. Visibility stays the same: executeBindings is protected, while invalidateAll and hasPendingBindings are public.

This cannot be done in one file. ApplicationListBinding2, ReportTableBinding and ReportBinding2 use the same short names for the same calls, and so do other bindings, so they all change together. FrameListBinding and the other base binding classes take the component in their constructors. They probably need DataBindingComponent in their signatures too, and I still need to check them. Any factory or mapper that builds these bindings with a d_2 argument needs the same check. Include names such as "actvity_list_selector" must keep their current spelling, because they have to match the layout resources.

For tests, I would inflate the order-tabs layout and build the binding through the public constructor. hasPendingBindings() should be true straight after construction. After executeBindings() it should report nothing pending, provided both includes have also run. invalidateAll() should mark the toolbar and header-title bindings pending as well. That pins down the propagation and the slot mapping for slots 2 and 3.